The "vip banner" image in BannerContent, along with other static pictures such as premium edit icons, share-card art and promo banners, is drawn through the app's icon-button helper. These are plain images, not controls, so they should be drawn as ordinary images. The call sites should also stop relying on a helper whose name does not fit what they draw.

Right now BannerContent draws the chat_plus_benefits painter with AppUtils2.drawIconButton. It passes the "vip banner" description, a full-width modifier, IconDefaults.DEFAULT_TINT, alpha 0.0f, a null color filter, and flags 25016/104. That argument list already has the same shape as Compose's foundation Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. So the helper is probably just a pass-through that hides what is really being drawn.

I will call ImageKt.Image directly and add the androidx.compose.foundation.ImageKt import. I keep every argument and both flag values as they are, so recomposition and default handling stay the same. Rewriting the arguments or the flags here would risk changing which defaults apply. The same swap is needed everywhere drawIconButton is used, including ContentLambda11, ShareEventsKt, AppUtils4, FileScreenKt and the two LambdaDispatcher classes. After that, I still need to check whether AppUtils2.drawIconButton has any callers left. A test should confirm that the banner still renders full width with its "vip banner" content description.